The merged webtop reply that mixes groups from preferences and from the server comes out with broken nesting. When an item that belongs to no group follows a group, the group is not closed, so that item and any later groups end up nested inside it. Switching groups or finishing the reply can also write a closing webtopgroup tag for a group that never wrote its opening tag, such as a hidden or "Ungrouped Content" group. Groups should come out as siblings, ungrouped items should stay at the top level, and every closing tag should match an opening one.

In the merge loop, `currentGroup` stands in for "a webtopgroup element is open", but it is set for every group name, including hidden groups and "Ungrouped Content", which write no start tag. When an item's parent has a groupname different from `currentGroup`, an `endElement("webtopgroup")` is written unconditionally, even when nothing is open. When the parent has no groupname, meaning the top level, the state is reset but no end tag is written, so an open group swallows the items that follow. The final check `currentGroup != null` likewise closes a group that may never have been opened. The result is unbalanced output, with groups nested in each other and ungrouped items buried inside a group.

`currentGroup` cannot tell me whether a tag was actually written, so I want a separate count, `openGroups`. It goes up exactly where `startElement("webtopgroup")` is called and down for each end tag. On a change of parent group I close one group only if the count is above zero. When the parent has no groupname, I close every open group, because the item belongs at the top level. At the end I close whatever is still open. A single boolean would also cover the usual one-level case, but a count makes the top-level reset and the final close exact without any guessing. `currentGroup` and `hideItems` keep their current meaning. The comment about hidden and "Ungrouped Content" groups should now say that they add nothing to the count.

Edge cases include a hidden group followed by a visible one, a group that is last in the reply, and an ungrouped item after a group. The test should combine groups from preferences with server items and a running session, then check a flattened outline of the merged XML. The expectation is `Office(Calculator Editor session) Tools(Manual) Terminal`, which shows sibling groups and an ungrouped item at the top.